SkinDetailFragment does not compile against the current project. It still imports FragmentUtils, CompareMode and BitmapUtils from package locations that no longer hold them. It also treats AppApplication.appContext as non-null, but that property is now nullable. The fragment should build again and resolve these shared helpers the same way the other edit fragments do.

Right now SkinDetailFragment pulls FragmentUtils from e9, CompareMode from ed and BitmapUtils from app.image. The same helpers are being consolidated elsewhere. HairFragment now imports app.ui.edit.FragmentUtils and app.graphics.overlay.BitmapUtils, and BackgroundCutoutFragment imports app.compare.CompareMode. I'll point this fragment at those same packages. It will then share one definition of each with its siblings, and no single-file alias is needed. I'm keeping DensityUtils and RectUtils under app.image, as the neighbouring fragments still use that package for their other image utilities.

AppApplication.appContext has become nullable, so the unselectedTabColor initializer no longer type-checks. The other fragments and the tab item views use appContext!!, and I'll do the same. A safe-call with a fallback colour would hide a missing application context behind a wrong tab colour. Failing fast is more honest. Since the colour is read at fragment construction, the context must already be set by then, which is probably true once the Application exists. There is little to unit-test here beyond the file compiling. A quick check that the unselected tabs still show text_primary_alpha would be enough.